The Room table names are clumsy and inconsistent: `table_gpkg_file_entity`, `table_track_location_entity`, `table_track_line`. Each table should have a short, plain name (gpkg_file, track_location, track_line). Every DAO query should point at the new names so the schema is readable and nothing fails on a missing table.

Right now `GpkgFileDao` issues every raw query against `table_gpkg_file_entity`: listing all files, looking one up by name, looking one up by id, and deleting everything. Room checks these SQL strings at compile time against the entity's declared table name. Once the entity is renamed to `gpkg_file`, each of these strings has to change in step, or the build fails. I am only swapping the table identifier. The column filters, `LIMIT 1`, return types and the non-suspend `getGpkgFileById` stay as they are.

The same rename runs through `TrackLocationDao` and `TrackLineDao`, and the entities' `tableName` values have to match. An existing installed database still holds the old table names, so it probably needs a migration with `ALTER TABLE ... RENAME TO`, or a decision to drop and recreate. Either way the schema version must go up. A migration test should open an old-version database, migrate it, and confirm that the stored gpkg rows can still be found by name and by id.